The app-wide foreground and background callbacks are never delivered. The observer interface declares onAppForeground, onAppResumed, onAppPaused and onAppBackground, but nothing can register it with the process lifecycle. Components that need to know when the whole app starts, resumes, pauses or stops therefore never hear about it. An implementer should be able to register on the process lifecycle and get these four callbacks from its start, resume, pause and stop.

Today AppLifecycleObserver is a plain interface whose four methods all default to no-ops. It extends nothing from androidx.lifecycle, so an implementation cannot be passed to a Lifecycle's addObserver, and nothing maps lifecycle events onto these methods. The application class is about to register the component manager on ProcessLifecycleOwner in onCreate. That call needs an actual lifecycle observer, and the component manager is probably an AppLifecycleObserver.

I'll make the interface extend DefaultLifecycleObserver and override onStart, onResume, onPause and onStop to forward to onAppForeground, onAppResumed, onAppPaused and onAppBackground. Implementers keep writing the app-named methods, and registration works with no adapter class. A separate wrapper object is the other route, but it would have to be kept alive and unregistered separately. onCreate and onDestroy keep the default no-ops, which fits a process lifecycle, since that owner never dispatches ON_DESTROY. LifecycleHost is only an alias of LifecycleOwner, so the signatures line up. A test should drive a lifecycle through start, resume, pause and stop and check that each matching callback fires exactly once and in that order.